The friend presence list adapter no longer compiles. The data-binding classes it refers to for the online header, the offline header, the "no online friends" row and the "no offline friends" row have been renamed or merged in the binding package, and the old class names no longer exist. Several other screens are being moved to the new binding names at the same time. The adapter needs to inflate and hold the same four layouts with the binding classes that now exist, so the list builds and shows the same headers and empty-state rows as before.

Today onCreateViewHolder in TelreVioListAdapter branches on viewType. Types 3 and 4 inflate the online and offline header layouts, and types 5 and 6 inflate the "no online friend" and "no offline friend" layouts. Each branch calls DataBindingUtil.inflate, assigns the result to a typed local, calls setViewModel with the adapter's TelreVioListViewModel, and wraps the binding in a dedicated holder. Those holders are OnlineHeaderViewHolder, OfflineHeaderViewHolder, NoOnlineFriendViewHolder and NoOfflineFriendViewHolder, and each constructor takes the matching binding type. All four binding types come from app.databinding under names like ViewTelreVioListOnlineItemHeaderBinding, and those classes are gone.

The fix is to point each branch and each holder constructor at the binding class that now backs that layout. Online header becomes TelreVioItemBinding, offline header becomes TelreVioListBinding2, no-online becomes TelreVioListBinding5, and no-offline becomes TelreVioErrorBaseBinding. Several of these names are unclear and do not describe their layouts; TelreVioErrorBaseBinding for an empty-friends row is a good example. I could rename them again here for readability, but the other screens moving in the same effort already use the new names as they stand. Examples are NavigationBarBinding2 for the voice-chat help fragment and LinkButtonBinding for the reset-data-usage fragment. So I'll follow that and keep this a pure type swap.

I will leave the layout resource ids, the viewType numbers, the setViewModel calls and the holder classes themselves alone. The only things that move are the imports, the four locals and the four constructor parameter types. Each holder only passes binding.getRoot() to BaseViewHolder, so nothing else inside the holders depends on the concrete binding type.

The real risk is pairing. DataBindingUtil.inflate is generic, so the compiler accepts whatever type I assign the result to. If I put the wrong binding class on a layout, the build still passes but the cast fails at runtime when that row first appears. I need to check that the binding generated for view_friend_presence_list_online_header really is TelreVioItemBinding, and the same for the other three layouts. Each new class must also still declare a viewModel variable of type TelreVioListViewModel, or setViewModel won't resolve. The empty-state rows only show when one of the friend groups is empty, so a mismatch there could hide for a long time.

Other users of the old names probably still exist elsewhere, such as item bindings for the friend rows or tests that build these holders directly. I should search the project for the four old class names and update every one. UserInfoBinding and TextViewBindingBase are imported here too, and I'll check that they still resolve.

A test should create the adapter with a view model and call onCreateViewHolder for each of viewType 3, 4, 5 and 6. It should assert that the holder is OnlineHeaderViewHolder, OfflineHeaderViewHolder, NoOnlineFriendViewHolder and NoOfflineFriendViewHolder respectively, and that no ClassCastException is thrown. It should also check that the binding bound to each root carries the view model that was passed in. That pins down both the layout-to-binding pairing and the view-model wiring.